The web-view file upload path in CommonWebViewActivity, LaboratoryUrlActivity and MessagesUrlActivity has the same "give the result to whichever file callback is waiting, then drop it" logic written twice in each screen. It appears once for the success case after image compression and once for cancel or failure. The two copies can drift apart, for example by clearing one callback but not the other. Maintainers want each screen to have a single place that delivers the chooser result, whether that is files or null. Behaviour stays the same.

Today each activity keeps two file-chooser callbacks: a multi-file one (multiFileCallback or fileCallbacks) and a single-file one (singleFileCallback or fileCallback). Only one of them is set at a time. When compression finishes, `paths.size() == index` is true. At that point the onActivityResult flow runs an inline if/else-if that passes the Uri array or lastUri to whichever callback is non-null and then nulls it. On a non-OK result for request code 90, a compression onError, or no picked paths, it calls clearFileCallbacks(). That helper has the same if/else-if shape but always passes null. So the same branching exists twice per screen, and the only difference is the value handed over.

I'll turn the helper into answerFileChooser(Uri[] uris, Uri uri). It feeds uris to the multi callback or uri to the single one, in that order of preference, and then clears that reference. Cancel and error sites call it with (null, null). The success site passes its array and lastUri. I'm not adding a separate success method, because that would just recreate the duplication. Keeping the multi-first priority exactly matches both old code paths. Passing null to the multi callback is how the old cancel already behaved. I'll make the identical edit in all three activities so they stay consistent.

The success call still happens on the compression callback thread, as before. I'm not changing the threading. A test should check four things. Multi selection delivers the full array. Single selection delivers lastUri. Cancel or error delivers null. In every case the callback is cleared, so a later chooser request works again.